The from-date and to-date pickers in the sale register, total sale and passbook screens identify the from-date with a bare 1: when opening the date dialog, when registering the fragment as the dialog's target, and when deciding which field the picked date goes into. The total sale screen already names this code in one place and uses the literal in others. The code should use one named from-date code everywhere, so the opening side and the handling side cannot drift apart. Picking dates must behave exactly as it does now.

Right now the from-date listeners in SaleRegister call DateDialog.newInstance(1) and setTargetFragment(SaleRegister.this, 1). The to-date listeners call newInstance(2) but also pass 1 as the target request code. When the result comes back, the handler parses strdate, reformats it to dd-MMM-yyyy and checks resultcode==1. If it matches, it fills txtDatefrom and passdatefrom. Otherwise it falls through to the to-date branch. resultcode probably comes from the value handed to newInstance, so the meaning of "1" lives in two places that have to agree. TotalSaleFragment already passes a DATE_FROM constant as its target request code but still uses the literal 1 in newInstance and in its check. PassBookFragment checks resultcode == 1 as well.

I'll put DATE_FROM in every spot in these fragments that currently says 1 for the from-date: the newInstance argument, the target request code, and the comparison in the result handler. I'm choosing this over something larger, like an enum or a redesign of DateDialog's callback, because the goal is readability and consistency with no change in behaviour. That means DATE_FROM has to equal 1. It may need declaring in SaleRegister and PassBookFragment if they don't have it yet, and I'll check that. The to-date path keeps newInstance(2) and still gets the same request code as the from-date dialogs, so its routing stays as it is today.

The edge case that matters is that the value DateDialog echoes back must still match the handler's check. Otherwise a from-date selection would silently land in the to-date field. A test should open each picker in all three fragments, choose a date, and confirm that from-pickers fill only the from field and passdatefrom, and to-pickers fill only the to field.